The linear (accType 0) branches of the translate and rotate animations cast duration to float before dividing, which adds clutter. Remove that clutter so the interpolation reads more simply. Computed positions and angles must stay exactly the same for every progress value.

In TransAnim's linear case, both the ping-pong branch and the plain branch scale the span by progress (or tempfloat times 2), divide by duration cast to float, then add sIncrementX. RotateAnim does the same with the span eDegreed minus sDegreed. The nearby comments on integer division suggest duration is an int. If so, the cast only matters when everything to its left is integral. The increments, and probably tempfloat, are floats, so that product is already a float and Java promotes duration on its own. The cast adds nothing in TransAnim.

RotateAnim needs more care. Its multiplier, tempint, is an int, so the cast is redundant only if eDegreed and sDegreed are floats. I still need to check their declarations before dropping it there, or a rotation could quietly become integer division. I leave the accType 1 branches and their integer-division comments alone. A test should pin linear outputs at fractional points, such as progress 1 of duration 3, and for the mirrored half, so any truncation shows.